Logging across the app goes through a custom helper, Pwog, instead of the standard Android logger. We want the read-history adapter, the async tasks and the file utilities to log directly through the platform logger. That gives consistent, standard log output and lets the custom helper's call sites go away.

Right now ReadHistoryAdapter catches any exception while it fills a row's time view in getView and reports it with Pwog.d under the tag "ReadHistoryAdapter". The task classes and FileUtils do the same with Pwog.e in their catch blocks. The helper adds nothing these sites need, so I am swapping each call for the matching android.util.Log method and keeping the level. Debug stays Log.d and error stays Log.e, with the same tags and the same e.toString() message, so the output keeps its level and text. Whether Pwog filters or gates anything needs a look before I assume the behavior is identical.

In this file that means replacing the Pwog import with android.util.Log and changing the one call. The catch still swallows the exception and returns convertView, so that stays as it is. Other files that still import Pwog probably need the same treatment before the helper can go. A compile check is enough here. A quick test could confirm that a bad update_time still yields a row rather than a crash.